The abstract base class `NamedRef2` has an unclear name that says nothing about its role. It is used as the credentials object in the `svn.ssh` authentication path. Readers of `SvnAuthManager` and `SecurityCallbacks` cannot tell what `getHostKey` returns. The type should be renamed so its purpose is obvious where it is used.

Right now `SvnAuthManager` casts the value from `sshCredentials.get(svnurl)` to `NamedRef2` and passes it to `prompter.addHostKey`, with a null message when accepted and the server's error text when rejected. It also receives a `NamedRef2` from `prompter.getHostKey` and throws `SVNCancelException` when that is null. All of this happens only when `kind` is "svn.ssh". The name tells the reader nothing about that. I'll rename the class to `SshCredentials`, which matches the `sshCredentials` map it already lives in. This is a pure rename: the constructor and the `name` field stay the same, and no behaviour changes.

The rename has to reach every user of the type. That includes the `SecurityCallbacks` interface, `NoOpSecurityCallbacks`, the subclasses `UrlRef` and `FileRef`, and the casts and locals in `SvnAuthManager`. Other implementers of `SecurityCallbacks` probably need updating as well, and I still need to search for those. No new test is needed beyond checking that everything compiles and the existing SSH auth tests still pass.